Subclasses of ExpandableAdapter are meant to build their own header and child holders, as the doc comment says. In Kotlin, though, HeaderViewHolder and ChildViewHolder are final, so no subclass can extend them or reach their protected constructors. Adapter authors need to be able to subclass both holder types.

Right now HeaderViewHolder and ChildViewHolder are nested classes in ExpandableAdapter with protected constructors. The doc comment expects subclasses to create these holders and assign every lateinit view, such as titleView and contentView, before bind. But a Kotlin class without a modifier is final. With a final class, a protected constructor can only be called from inside the class itself, so outside code cannot create either holder, and the intended pattern fails to compile.

The fix is to mark both classes open and leave the constructors protected. That way, construction still goes through a subclass, which is where the lateinit fields get wired. I'm choosing this over making the constructors public because public constructors would let callers build bare holders whose lateinit views are never set, and bind would then throw. The members stay final, since nothing asks for them to be overridden. Any existing code that creates these holders, if there is any, still needs a look. A compile-level check that a concrete adapter can subclass both holders, set their views and bind them would pin down this behaviour.